The ad event logging in the foreground check and across the ad providers uses a prefixed logging variant. The wanted outcome is that these events go out under their plain names, so that names such as the foreground-check reason keys or ad request, loaded and show events match what the analytics side expects.

In AdProvider's isForeground, each way of concluding "not foreground" logs a diagnostic event built from the caller's key plus a suffix from _1 to _5. The cases are a missing ActivityManager or KeyguardManager, null running processes, the process-matching branch, the fall-through, and a caught Throwable. Each of these goes through EventUtils.logEventWithPrefix. I don't have a definition of what that prefix adds in front of me. Probably it prepends something, so these events land under different names from the ones the callers construct. The fix is to call EventUtils.logEvent with the same key-plus-suffix strings, which leaves the control flow and the foreground = false assignments untouched.

This is the same switch I'm making in FrecorpProvider, AdmobProvider, AdtimingProvider and the other providers. If only one place changed, some events would be prefixed and others not. The logEventWithValue, logEventWithIds and logEventWithLabel calls stay as they are. A test should check that each failure path logs exactly key + "_N" unprefixed, for example passing AdKeys.adAdmobIsnotfgreason and forcing a null process list.